The repair-record adapters still cast amount and height getters before using them, even though the model getters probably already return the needed types. The casts should go, while amounts still display with fractions kept (125000 as "12.5") and row heights apply unchanged.

Right now this adapter converts getRetailAmount() and getDealAmount() to double before dividing by 10000, with a comment warning that integer division would turn 125000 into 12. The companion adapters do the same for getHourlyWageAmount() and getDeductibleAmount(), and cast getItemViewHeight() to int. Those casts only matter if the getters return the wrong type. I believe the item models now return floating-point amounts and an int height, which makes the casts noise. I still need to check each getter's declared type before dropping anything, because if an amount getter still returns a long, removing the cast brings back exactly the truncation the comment describes.

So I'll drop the casts and the now-stale comment here, and make the matching edits in the boutique, coupon and package adapters so they stay consistent. The DecimalFormat pattern "#0.####" stays as it is. A test should pin down that 125000 renders as "12.5" and 10000 as "1", which would catch any silent return to integer division.